In the splash screen, the stored login token lives in a field called `value`. It is read from the "TOKEN" preference and used to choose the route and to build the `admin/Login` request, but the name says nothing about what it holds. Other screens carry similarly unclear names. The field should be named for what it holds so the startup and login flow reads clearly, with no change in behaviour.

Today `value` is filled from `SPUtil.getData(mContext, "TOKEN", "")` in `onCreate`. It then decides, in two places, between `onAdminLogin()` and `jumpSplash()`. The first is the branch taken when "Statement" equals "YES". The second is the dialog's click handler. It is also sent as the "token" entry of `mapParam`. A reader has to trace back to the preference key to learn that it is the auth token, right next to `type`, `IMEI` and `version`, which are named plainly. I'll rename it to `token`, which matches both the preference key and the request parameter name.

This is a private field used only inside this class, so a plain rename covers it. I need to update the assignment, both `TextUtils.isEmpty` checks and the `mapParam.put("token", ...)` call together. The strings "TOKEN" and "token" stay exactly as they are, because those are the storage key and the wire field. The same cleanup goes through sibling activities, such as `baseBen` and `_event`, so the work is consistent. There is no new logic to test. The thing to confirm is that routing still depends only on whether a token is stored, and that the login request still carries it under "token".